The CSJ splash loader's `loadSplash` is hard to read. It uses clumsy names: the activity parameter is called `aDBaseSplashActivity` and the ad-native handle is called `createAdNative`. It also keeps throwaway locals for the system `Resources`, the activity `Resources` and the `AdSlot.Builder`, each used only once. I want this method to read as clearly as the surrounding ad-manager and listener code, which is getting the same naming pass. Its behaviour must stay exactly the same: the same slot id choice, sizes, timeout and listener wiring.

Today `loadSplash` creates a `TTAdNative` for the activity. It reads the width in pixels from `Resources.getSystem()` and the density from the activity's resources, falling back to 1.0 when the density is not positive. It then builds the full height from the status bar height plus the system height pixels, and repeats the density lookup and fallback for the height dp. The result is a splash `AdSlot` whose code id is the test id when `testMode` is set and `codeId` otherwise. The slot carries the express size in dp and the image size in px, and it goes to `loadSplashAd` with a `SplashLoadListener` and `config.idSplashTimeout()`. None of that logic is wrong for this task. The problem is only that the names and the single-use locals hide it.

I'm renaming the parameter to `activity` and the native handle to `adNative`. I'll call `Resources.getSystem()` directly where the width is read, as the height line already does. I'll read the activity density through `activity.getResources()` for the height as well, and construct the `AdSlot.Builder` inline in the `loadSplashAd` call. I'm deliberately not merging the two density lookups or moving to a single metrics source. That would be tempting given the duplication, but it's a behavioural question, and this pass should be a pure readability change. The explanatory comments about mixing system pixels with activity density, and about the timeout, stay.

Edge cases to keep in mind: inlining the builder means `AdConfigHolder.adManager` is now read before the builder is constructed. The builder constructor should have no side effects, so the order probably doesn't matter, but it's worth a glance. The two density fallbacks must each keep their `<= 0.0f` check. The `widthDp` computation sits between the two blocks and isn't touched. The `SplashLoadListener` constructor parameter gets the same `activity` rename alongside this, along with the `adConfig` and `callback` renames in `BdAdManager` and `AdManagerBase`. Parameter names don't affect callers, so nothing else needs updating, though any subclasses of `SplashLoaderBase` probably deserve a quick look for consistency.

A test should pin down what reaches `loadSplashAd`. It should check that the code id switches to the test id only when `testMode` is true, and that the express size equals the dp values and the image size equals width pixels and status-bar-inclusive height. It should also check that the timeout comes from `config.idSplashTimeout()` and that the listener receives this loader, the activity, the dispatcher and the frame layout. A zero-density case should show that 1.0 is used rather than a division by zero.